The bottom-sheet fragments wire up their sheet behaviour in different ways, with assorted old helpers for the same setup, and the input-layout reset is called in different styles. The gift card screen should use the shared bottom-sheet setup and reset call the others use, so every sheet behaves alike.

Right now GiftCardFragment calls dismissOnHideDialog(view) from extensions in onViewCreated, after it starts observing state and events. In the text watcher's onTextChanged it clears any earlier redeem error by calling resetLayout(requireBinding.codeLayout) as a plain function. Other sheets are moving to setupBottomSheetView from app.ui.recycler, and VoucherManagerFragment now imports resetLayout from validation in place of InputLayoutUtils. So this fragment should call setupBottomSheetView(view) and use the receiver form, codeLayout.resetLayout(). The existing resetLayout import from validation stays. dismissOnDestroy is already imported from the same package.

I still need to check that setupBottomSheetView keeps the old dismiss-on-hide behaviour, because this sheet relied on that. If it doesn't, hiding the sheet could leave it lingering instead of dismissing. A test should hide the sheet and confirm it dismisses. A second test should type after a redeem error and confirm that the error clears and the count still follows the untrimmed length, with null when the text is null.